The drawbridge loses slot positions when it is saved and reloaded. If a player empties a slot in the middle of its inventory, the stacks after that slot move up to fill the gap once the block reloads. Each slot decides how far out a block goes, so moving stacks silently changes the bridge's shape. Each stack should come back in the slot it was saved in, and worlds saved in the older format should still load.

Right now saveAdditional writes the container with storeAsItemList into an "Items" list of plain ItemStacks, and loadAdditional reads it back with fromItemList. That list has no slot indices, so empty slots vanish. On reload the stacks after an empty slot fill from the front and each moves down one slot. Slot i feeds distance i + 1, so with slot 1 cleared, the stack from slot 2 ends up in slot 1 and is placed one step closer than intended. I'll save through ContainerHelper.saveAllItems on blocks.getItems(), which keeps the slot for each stack. Before loading with loadAllItems I'll call clearContent, so a slot that is absent in the save comes back empty. I'll also write a "Layout" int of 2, following the convention PalaMachineBlockEntity already uses.

Old saves matter too. They still carry "Items" as a plain list with no Layout key, so loading only checks whether Layout is present. If it is missing, the old fromItemList path runs. Placed and PlacedIds stay as they are. The test should open the drawbridge, take the stack out of slot 1, and run a save and load on the block entity. It should then check that slot 1 is still empty and that slot 2 still holds its count of 2.